In ReportActionOld, the comment above the fixedPath computation says that when JASPER_PATH has no "jasper" segment, the catch returns null. That does not seem to match what the catch block does on that failure. The comment should state the actual result so readers are not misled.

The export code builds fixedPath by taking JASPER_PATH from its first "jasper" onward and turning backslashes into forward slashes. It then uses fixedPath in the IMAGES_URI it hands to the HTML exporter. If "jasper" is missing, indexOf gives -1, substring(-1, length) throws, and control goes to the surrounding catch. The comment says that catch returns null. As I read the handler, it probably answers ERROR_REPORT_GENERATE_ERROR instead, and I should confirm that in the catch block before editing. A wrong comment here matters because whoever handles a bad JASPER_PATH would check the wrong outcome.

I am fixing the comment, not the code. The action's error result is the intended reporting path, and making the code return null just to match the old wording would change how the action behaves. Nothing else changes: the substring, the slash replacement and the IMAGES_URI stay as they are. A test could pin this down by giving a JASPER_PATH without "jasper" and checking that the action answers ERROR_REPORT_GENERATE_ERROR and not null.